Several movement and collision helpers on the entity base class have names that say nothing true about what they do. resetMotion actually runs a full physics step, and applyEffect knocks the entity back. AttackAI and the other actor classes call them, so the actor logic reads misleadingly. The names should say what each helper does, with no change in behaviour.

In AttackAI, reset() calls clearAnim and clearPath when flag 8 is set. clearAnim actually zeroes velocity and acceleration, and clearPath clears the blocked and on-floor contact results. The update paths call resetMotion, which accelerates, moves the entity against the tiles and fills in collision results. After a hit attempt, applyEffect is called on the target, and all it does is move the target's posX back by facing times 2048. None of these names matches the body. I am renaming them in Entity to clearMotion, clearContacts, moveAndCollide and knockBack, along with initBody to settleOnFloor, stopMotion to moveFree and onHit to stepBack, and updating every caller.

This is a pure rename. I could add better-named wrappers around the old methods instead, but that leaves two names for the same step. Because there is no override to keep in sync, a direct rename is cleaner. EnemyCharacter, Enemy and a comment in Enemy have to change too, and the remaining files still need a search for the old names so the project compiles. Any test should confirm that movement, collision and the knock-back in AttackAI behave exactly as before.